HelpdeskTest and ProfileSettingsTest each carry their own private copies of the view-walking helpers that collect shown texts and tap a row by its label. A new rental test suite needs the same helpers. They should live once in the shared test base, so every screen test finds and taps text the same way.

HelpdeskTest has its own private texts and tap(root, text). Its tap walks the tree once for a visible TextView with the trimmed text. If none is there, it throws at once with the texts it found. Then it climbs parents until one has click listeners. ProfileSettingsTest has near-identical versions, but its find also requires isShown and its tap waits with waitUntil for the text to appear. Rather than add a third copy for the rental tests, I'm moving the waiting variant into AppTest as public texts, find and tap. The waiting form is better for screens that fill in after a network answer.

In HelpdeskTest I only delete the private texts and tap(root, text). The single-argument tap(v) that asserts performClick stays, and Kotlin overload resolution keeps both working. One difference: a missing text now waits in waitUntil instead of failing straight away with the list of texts. The existing Helpdesk tests should still pass against the shared tap.